Kotlin code cannot read most NetworkConfig values, such as session token, company name, user id and config params, as plain properties. They are reachable only through the class's get methods. The JWT token class and the new session and network tests want to write NetworkSDK.networkConfig.sessionToken, companyName, configParams?.get(...) and userId directly. These values should be readable as properties from Kotlin, and existing callers that use the current methods must keep working.

Most of NetworkConfig's state is held in private vars: companyName, currency, buildNo, userId, versionName, language, sslPins, sessionToken, commonParams, configParams, authToken, gamificationToken and isNetworkProfilerEnabled. Outside code reaches them only through methods, probably explicit ones like the "return CompanyName" getter that follows the fields. Kotlin gives property syntax only to Java-declared getters, so new Kotlin callers such as EntertainerJwtToken and the UserSession test's check of networkConfig.userId cannot use property access today. locationId is already a plain public var, which suggests it has no hand-written getter.

Simply dropping private would make Kotlin generate getCompanyName(), setCompanyName() and similar accessors. Those would probably clash on the JVM with the hand-written methods of the same signature. I would rather keep those methods for existing Java and Kotlin callers than delete them in this change. @JvmField exposes a bare field with no generated accessors, which avoids the clash. The same applies to isNetworkProfilerEnabled, whose "is" prefix would otherwise produce its own accessor pair.

I leave fields private where no caller needs them: __i, __sid, lat/lng, headers, jwtInfo, basicAuthInfo and encryptionConfig. The nullable strings still start as "" and the tokens stay non-null. Fields become writable from outside, so isValid's isNullOrEmpty checks still matter, and I still need to look for any Java caller that now might shadow-write them.

A test should build a config as setUpNetworkSdk does. It should then assert that the property reads and the existing get methods return the same values. It should also assert that userId reads "" after logout.